A video's edit data should record where the video sits on its background when it is sent: the background, the video's width, height, rotation and position. Today `videoTransformData` is declared as an `ImpressionLock`, a type unrelated to that placement. So the renderers cannot read the placement back from the saved edit. The field, constructor and hash should all carry the real placement.

Right now `VideoEditData` holds `videoTransformData` as an `ImpressionLock`. The full constructor takes one under the parameter name `impressionLock`, and `hashCode` folds it in through a local of that type. The field's name says it is the video's transform, but its type is unrelated. A placement value cannot be stored there, so whatever draws the video on its background has nothing typed to read. The fix is to retype the field, the constructor parameter and the `hashCode` local to `VideoTransformData`. That class is Serializable, so `VideoEditData` can still implement `Serializable`. It also defines `equals` and `hashCode` over the background and the five floats, so the existing null-guarded hash keeps working. I'm not introducing a second field next to the old one, because that would leave two sources of truth for the same concept. I'll leave the parameter name `impressionLock` alone for now. It reads oddly, but renaming it is cosmetic.

Callers elsewhere that build `VideoEditData` or read `videoTransformData` as an `ImpressionLock` probably need a look, since they will no longer compile. The no-argument path still passes null, and the null checks in `hashCode` still cover it. A test should cover two cases. First, two edits with equal transforms hash equally, and a different x or rotation changes the hash. Second, a `VideoEditData` holding a transform survives a serialization round trip.